Every audio screen resets a playback field on the audio service right before it hands over a playlist or sends play, pause, stop or rewind. That field is called `startIndex`, but nothing treats it as a starting position. The track to play is always passed separately with the request. The misleading name makes it easy to misuse when adding screens or changing the service. The field should be referred to by a name that matches what it really holds. Every audio screen must keep resetting it at exactly the same moments as today, with no change in playback behaviour.

Right now this activity writes `audioService.startIndex = 0` in many places. It does so when a playlist row is played and when a loaded playlist is pushed to the service. It does so in the service-connection callback, in both the empty-service-playlist branch and the same-playlist branch. It does so for the play button, for pause, stop and rewind when the tapped row is the current track of the service's playlist, and in the two playlist-manager callbacks when `handToService` is true. In most of these spots `setAutoResume(false)` follows right after. Every one is a reset to zero tied to a playlist hand-over or a playback request.

The name doesn't fit that use. The play paths choose their track through the `com.evnotro.gurisongs.extra.TRACK_INDEX` extra. That is either the tapped `index` or `playlist.getCurrentIndex()`, falling back to 0 when there is no playlist. If the field really were a start index, forcing it to zero just before asking for track `index` would contradict the request. So the value is probably a counter the service keeps during playback, most likely of failed tracks. A fresh user action should clear it so earlier failures don't cut the new session short. The service side is being renamed to `errorCount`, and every writer has to follow.

I considered changing the service more deeply. One option is a method on the service that clears the counter. Another is having `setPlaylist` clear it itself. The second would quietly drop the reset from the pause, stop and rewind paths, because they never call `setPlaylist`. It would also add a reset in places that don't have one today. The method option is cleaner, but it means touching the service's API in a change that should only be a rename. A direct field rename keeps every call site doing exactly what it did, which is what I want here. The resets should stay at the same moments, in the same order relative to `setPlaylist` and `setAutoResume`.

The conditions around each write stay as they are. Pause, stop and rewind still reset only when `isSamePlaylist` and `isCurrent(position)` both hold. The manager callbacks still reset only inside `if (handToService)`. The connection callback still resets only in its two branches, not when the service holds a different, non-empty playlist. In the rewind case, the reset still comes before `seekTo(0)` and the cache-service handling. The play-button path still resets without calling `setAutoResume(false)`, as it does now. I won't use the rename to "fix" any of these asymmetries.

The same substitution is needed in every other audio activity. `Audio276206`, `Audio276185` and `Audio276317` each have the same pattern at their row play, play button, pause, stop, rewind and playlist hand-over points. There are probably more screens built the same way. Any place still writing `startIndex` will fail to compile once the service field is renamed, which gives a useful sweep. I still need to check anything inside the service, or elsewhere, that reads the field by its old name.

For tests, I want to pin down that each user action still leaves the service counter at zero. That covers row play, the play button, pause, stop and rewind on the current track, and playlist hand-over from the manager and from the connection callback. Pause, stop and rewind on a non-current row must not touch it. The track index sent with the play intent must stay unchanged. `setAutoResume(false)` must still be called everywhere it is called today.